The submit-order test checks that a bank-transfer payment moves an order to the paid-awaiting-shipment state. It never checks what happens when the user tries to pay that same order again. A second transfer should be refused with a clear message, so the order cannot be paid twice.

Right now the test pays the first order by bank transfer and waits for "操作成功". It then asserts that the payment_code is "trans" and that the mall order state is "20", and goes straight on to the second order. Nothing covers re-entering the payment dialog for an order that is already paid. A duplicate payment path could regress without any test failing.

I'll reopen the dialog through afterConfirm(first, "银行卡转账") and submit a new saler and serial number ("李四", "ZZ01") with ok(type(...)). I'll reuse those helpers rather than add a new entry point. Then I'll wait for the toast "订单<order_sn>待发货，不能支付", building it from first's order_sn so it matches the actual order. The test should pin down that exact refusal text. Someone still needs to check that the app emits this message for state "20". If it does not, the production side needs a guard as well.